Call notifications show the raw push message instead of who is calling. When a call arrives from someone in my contacts, the notification should show their name. Otherwise it should show their number, so the text always identifies the caller.

Right now `toNotification` uses `message` as the content text whenever it is non-null. It falls back to `data.callerName` and then `data.id` only when `message` is null. For a call push, the message is the call data itself, a JSON blob carrying the id. So `message` is probably always set, and the notification shows that blob instead of the caller's name or number. The order of preference is inverted. Call data should win, and `message` should be the fallback for pushes that are not calls. I'll move the choice into a small private helper, `text()`. It returns callerName if present, else id, else message. That keeps the builder chain readable and documents the rule.

Edge cases: when a contact matched, callerName is set and wins. When no contact matched, the id (the number) is shown. When data carries neither, the message shows as before. I'm assuming `data` is never null here, as the existing code already dereferences it. The tests should check that a call notification's content text is the number when no contact matches. They should also check that once a contact with that number is picked from the address book, the text is the contact's name.